HtmlTextView still imports its HTML helper from the old `text` package and calls `toSpanned` on it. The helper now lives in `app.util`, with fromHtml as its entry point. The widget should build against that helper and render HTML on API 24 and above exactly as it does today.

Today HtmlTextView imports `text.HtmlFormatter` and, on API 24 and above, calls `HtmlFormatter.toSpanned(text.toString())`. Below API 24 it calls the deprecated one-argument `Html.fromHtml`. The formatter is moving to `app.util.HtmlFormatter`. Its base call there is `fromHtml(String)`, which wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and treats a null string as empty. It also has the one-argument `format` and `formatHtml`, but those just pass through to `fromHtml`. There is no `toSpanned` that I can rely on, so I am switching the import and the call to `fromHtml` directly rather than adding an alias.

The null handling in the new helper changes nothing here, because `text.toString()` already throws on a null `text` before the helper is called. The existing comment about null stays true. The branch below API 24 stays as it is. It would be tidier to route it through `HtmlCompat` too, but that is outside this move. I still need to check whether anything else imports `text.HtmlFormatter`. A test should check that a string with markup such as bold comes back as a Spanned with the matching style span on API 24 and above.